Several screens, including the Site activity, refer to FirebaseAnalytics through the package com.google.firebase.a, which is not the public package of the Firebase Analytics SDK, so those references probably do not resolve. Every screen should use the SDK's published analytics class so the app compiles and analytics works.

Right now the Site activity declares its mFirebaseAnalytics field and fills it in onCreate with com.google.firebase.a.FirebaseAnalytics.getInstance(this). The package segment "a" is unclear and does not match the SDK's documented package, com.google.firebase.analytics. TagNews, AnalysisTab, ResourceList, Analysis, Article, PriceTab, ContactUs, PriceList and TagTab use the same form, so the fix has to reach all of them, and probably a few more files too. I keep the fully qualified names instead of adding an import. That keeps each edit to the same two spots per class, and leaves the surrounding code alone.

Nothing else changes. The fragments still pass getActivity() to getInstance, the activities still pass this, and the uncaught-exception handlers stay as they are. Other oddly named calls next to these, such as FirebaseCrash.a, still need a separate look. The best check is a clean build against the real SDK, plus a search that finds no firebase.a references left.